Order ids returned by the change-bind requests are sometimes corrupted before they reach the machine operation screen. The numeric id comes back as a double and is cleaned up by stripping ".0" text, which also mangles values such as 10.05 into "105". The screen can also crash when a response arrives after it has closed, when the service-info response has no name, or when that response failed. A failed request also leaves the loading indicator spinning. Ids should be passed as plain digits, and these responses should be handled without crashing or leaving the screen stuck.

When a request in this presenter succeeds, the server returns the order id in `result.getData()`. Because the payload is parsed into a generic object, a numeric id arrives as a double, so 123 prints as "123.0". Both order-id paths clean this up with text replacement of ".0": one calls `toString()` on the data, the other `String.valueOf`. That replacement removes every ".0" in the string, not only a trailing fraction, so 10.05 becomes "105". It also does nothing for large doubles, which `Double.toString` writes in scientific notation such as "1.23456789E8", so a long id would be passed on in that form. The id is put into the bundle under "machine_order_id_key", so a wrong value reaches the next screen unnoticed.

I want a single helper that both paths call. If the data is a `Number`, I build a `BigDecimal` from its string form, call `stripTrailingZeros()` and `toPlainString()`. That turns "123.0" into "123", expands scientific notation into plain digits, and keeps a real fraction like 10.05 as it is instead of corrupting it. Anything that is not a number goes through `String.valueOf`, so a string id passes through unchanged. Formatting with a fixed pattern or casting to long would also handle the common case, but casting silently drops a fraction, and the `BigDecimal` route shows exactly the digits the double holds. For null data, the path that used `String.valueOf` still throws first, in the log line that calls `toString()` on the data. The path that called `toString()` would have thrown on null and now also yields "null". Both paths now format the id the same way.

The edge cases I see: a NaN or infinite double would make the `BigDecimal` constructor throw. Real order ids should never take those values, but it is worth knowing. A double above 2^53 has already lost precision during parsing, and nothing here can restore it. The helper only shows the value faithfully.

The other problems come from the view lifecycle. The `onNext` callbacks use `mRootView` with no check, even though a response can arrive after the view has been detached. I return early when it is null in the three callbacks touched here. The request whose success path calls `hideLoading()` has no error override, so a failure leaves the loading indicator on. I add `onError`, call `super.onError(t)` first so `ErrorHandleSubscriber` still reports the error through `mErrorHandler`, and then hide the loading indicator if the view is still there. I have not traced every caller that shows the indicator, so whether other requests need the same treatment still needs a look. In that same request's `onNext`, `showMessage` runs on both success and failure, and I leave that as it is.

In the service-info callback, `mobile` is null-checked but `name` is not, so a missing name throws inside the `try`, and the catch swallows it. I read the name value once and fall back to an empty string, matching mobile. I also return early when the result is not successful, so a failed response no longer tries to dig fields out of data that may not be there.

Tests for the helper should pin these cases: a Double 123.0 gives "123", 10.05 stays "10.05", a large double in exponent form gives plain digits, an Integer passes through, a String is returned unchanged, and null gives "null". At the presenter level, a response delivered after the view is gone should not throw, and a failed order request should call `hideLoading()` on the view.